The generated Java is cluttered with redundant casts: arguments are wrapped in (Object)(...) when handed to StartActivity or PutExtra, and ints are wrapped in (int) when they are already ints. The noise makes the code harder to read and review. It should read cleanly and behave exactly as before.

In the case 3 and case 4 branches of the select, the intent is built and passed to StartActivity as (Object)(_in.getObject()), and the SMS text is passed to PutExtra as (Object)(_payam). The chart helper does the same thing elsewhere: LinesColors.Add and Points.Add get casted arguments, and a loop sets limit40 = (int)(_n-1) and _i = (int)(0). These targets probably take Object parameters already, so the explicit upcasts only add noise. Dropping them keeps the chosen overload and behaviour the same. Adding an int to a list autoboxes just as the cast did, and _n-1 is already an int expression.

I am only removing casts. I am not touching the intent actions, the "tel:" or "smsto:" URIs, or the "sms_body" key. One case needs care. If PutExtra has overloads, removing the Object cast from the String _payam could pick a String-specific overload. That needs a check, though the extra should still land under the same key. A compile and a quick run of the dial, SMS and chart paths should confirm nothing changed.